The semantics hit-test visitor in DispatchAdapter2 no longer lines up with the rest of the hit-testing code. Its childHitTest, keepSearching and shouldVisit overrides still use the old layout node type, and childHitTest calls the node's outer coordinator through a type named Timeline, which says nothing about layout. The NodeVisitor interface and the other visitor now use a different node type. This class needs to use the same types as the interface so it keeps overriding and compiling, with no change in how semantics hit-testing behaves.

Today childHitTest takes a LayoutNode and reads its layoutDelegate as a LayoutDelegate. It casts outerCoordinator to Timeline and takes the template from Timeline.DEFAULT_TEMPLATE. It moves the pointer into the coordinator's local space and then calls hitTestSemantics with the result, a depth argument of 1 and the isFromImeTextToolbar flag. keepSearching always returns false. shouldVisit reads the node's semantics config to decide whether its children are searched. The NodeVisitor interface now declares all three methods with hx7 parameters, and NodeTraverser already follows it. With @Override on each method, DispatchAdapter2 stops compiling until its signatures match.

The fix is a type rename and nothing more. The node parameter becomes hx7, which is an unclear name but is the one the interface uses. The delegate is typed NodeLayoutDelegate. The coordinator cast, and the DEFAULT_TEMPLATE it reads, go through LayoutCoordinator instead of Timeline. I could keep the old types and bridge them, for example with an adapter or an extra overload. That would leave two names for one concept and break the @Override contract, so renaming in place is the cleaner choice.

The logic stays exactly the same: the toLocalPosition call, the hitTestSemantics arguments including the fixed 1, keepSearching returning false, and the null-config rule in shouldVisit. Two things still need a look. First, hx7 probably still exposes layoutDelegate and semantics(). Second, the renamed coordinator probably still exposes toLocalPosition, hitTestSemantics and DEFAULT_TEMPLATE. Other callers such as ByTypeFunction and NodeWrapper move to the new node type in the same change. A test should check that semantics hit-testing gives the same results before and after: a hit inside a child's bounds lands in the HitResult, and a child whose semantics config clears its children is not visited.